The backpressure buffer subscriber accepts asynchronous fusion no matter what mode the downstream asks for, even when async was not offered. It should fuse only when async fusion is requested and otherwise decline, so non-fused consumers keep normal request/drain behaviour. Cancel-time queue clearing should also respect a fused consumer.

Right now requestFusion ignores its mode argument: it sets fused to true and returns 2 every time. A downstream that only offers synchronous fusion, or asks for none, still ends up treated as fused. The subscriber then behaves as if the consumer polls the queue directly, which that consumer never agreed to. I want to check the requested mode with a bit test, (mode & 2) != 0. Only when that bit is set does it become fused and return 2. Otherwise it returns 0 and leaves fused false. I won't treat the value as an equality check, because the caller may combine several mode bits.

Cancel needs a matching guard. Today it clears the queue whenever getAndIncrement() returns 0. When fused, the downstream owns the queue and polls it, so clearing from the cancel path could race with it. That path should run only when not fused. A test should pin down three things: requestFusion(1) returns 0 and the subscriber stays unfused, requestFusion(2) and combined modes such as 3 return 2, and cancelling while fused does not clear the queue.